On the home folder list, tapping Search does not let me search. The flag flips, but the bar never shows a text field for typing, and nothing gets keyboard focus. The query state and the result loading exist, but nothing on screen feeds them. I want Search on home to open a focused input in the top bar. Typing part of a file name, for example "day at", should list the matching videos and leave out the others. Home is the first screen people see, so search there needs to work.

Right now FolderListScreen draws its top bar with BrowserTopBar. That bar gets the selection callbacks, the sort trigger, and an onSearchClick that only toggles isSearching. Nothing I pass it is tied to searchQuery, so no composable on this screen ever writes the query. The LaunchedEffect keyed on isSearching and searchQuery does the right work, but it waits on a value nothing changes. It clears results when search is off or the query is blank, waits briefly, flips isSearchLoading, and calls searchFoldersAndVideos. Home search does nothing because there is no input behind it.

There is already a top-bar composable that handles an active search state. It is the class named `MediaInfoActivity$$ExternalSyntheticLambda8`; the name is unclear, but it is what I have. When isSearchActive is true, it composes a search input built from a focus requester, the query state and the active flag. I would rather reuse it, wrapped with the compat ui helper, than add a text field to BrowserTopBar. It needs the selection manager, the folder list, the sort-dialog state, isSearching, the back stack, the context, a FocusRequester and searchQuery. I also need to check that each argument lands in the parameter slot it is meant for. Once this is in place, the BrowserTopBar import goes away.

The debounced search body is also duplicated. The preferences package has a runFolderSearch that does the same thing and imports delay and searchFoldersAndVideos. Its parameter names are unclear, but the types fit: a Boolean state for the active flag and a String state for the query, followed by the loading and results states. It is private today, so I make it internal and call it from the effect. That means this screen no longer needs the delay import. The comment about waiting for the last key still holds, since the wait probably now happens inside that function.

For focus, I remember a FocusRequester next to the other screen state and pass the same instance to the top bar. A second LaunchedEffect keyed on isSearching requests focus when the flag turns true. That way the field takes the keyboard as soon as it appears. One edge case worries me: requestFocus fails if the requester is not yet attached to a composed node. The effect runs after the composition where the field enters, so the node should already be there. I still need to confirm the search input actually applies the requester as a modifier. Closing search must not request focus, and the condition handles that.

The effect stays keyed on both isSearching and searchQuery. Each keystroke therefore cancels the pending run and restarts the wait, and turning search off clears the results. That behaviour lives in the shared function now, so it should stay unchanged.

For the test, I want a Robolectric check driven like a user. Put "holiday at sea.mp4" and "birthday.mkv" in a Movies folder, start the app, tap "Search", type "day at", and let it settle. The visible labels should contain the first name and not the second. That covers both that the field exists and takes input, and that partial matching filters correctly. A second small check that Settings still opens from home would catch a regression in the rest of the new bar's actions.